The ID-photo background colour screen still depends on the old scattered utility classes (separate AppUtils, CommonUtils and LogUtils packages) and on old photo-export method names. Those are being folded into the app's shared helper and logger packages, so this screen has to move with them or it will not build. It also reads the segmented foreground path from a different static field on the item detail screen than the one the segmentation step writes, so the screen may open with no image and close with a load error. The screen should show the segmented photo and keep behaving as it does now.

Right now onCreate takes the item from the "itembean" extra and the image path from the static ZjzItemDetailActivity.imagePath. If either is missing, it finishes and shows R.string.load_error through CommonUtils.showToast. Otherwise it sizes personImage from the item's proportions, logs the size with LogUtils.d and loads the bitmap with PhotoExporter.loadBitmap. Highlighting a colour sets the background from PhotoExporter.getColorBackground. On save it reloads the bitmap if it is null, then writes a temp photo with saveTempPhoto before starting ZjzSaveActivity.

The segmentation thread is moving to one shared static field on ZjzItemDetailActivity, defaultPath, for the foreground it hands over. Today it writes foregroundData while this screen reads imagePath. Unless something else fills imagePath, the isEmpty check probably trips and the user gets the load error. So this screen has to read defaultPath. I will not keep a fallback to imagePath, because a second source of truth is what caused the mismatch.

The rest is an API move. AppUtils now comes from app.helper, which also has showToastRes, so the CommonUtils import goes away and the toast call changes. LogUtils becomes app.common.log.Logger. In PhotoExporter, loadBitmap becomes decodeBitmap, getColorBackground becomes getColorResId, and saveTempPhoto becomes saveScaledPhoto, with the same arguments (this, bitmap, itemBean, 3, selectedColor, false). AppUtils.dpToPx is still used for the width, so I need to check that the app.helper version has it with the same signature. I also need to check that the renamed PhotoExporter methods do what the old ones did, especially that getColorResId returns a drawable or colour resource that setBackgroundResource accepts. A plain colour int would be wrong there.

The edge cases stay as they are. An empty path still finishes the screen and shows the toast before return, so the view setup after it never runs on a null item. The default colour choice from p_colors and the null-bitmap reload before saving keep their current logic; only the method name changes. The temp photo is still written on the calling thread. The early-exit check keeps its current condition: itemBean null or imagePath empty.

A test should set ZjzItemDetailActivity.defaultPath to a valid image path, start the screen with an item extra, and check that it stays open and shows the decoded bitmap. A second test should leave the field empty and check that the screen finishes with the load_error toast. It is also worth checking that choosing a colour applies the resource from getColorResId and records selectedColor, and that saving passes select_color_id through to ZjzSaveActivity.